The StartingProgramNavAction class exposes its selector field under the name `$id`, and the class doc comment uses that name too. The dollar-prefixed name is awkward to read and reference from Java. The field and the comment should use a plain, conventional name instead.

StartingProgramNavAction is a Function0 that stores a byte selector and a StartingProgramViewModel. Its invoke method switches on the selector. Value 0 opens the program's info link through programService, 1 invokes dataService, and anything else navigates back. The selector field is public and called `$id`. That is an unusual identifier for hand-maintained Java, and the Javadoc repeats it. I want to rename it to `id` in the declaration, the constructor assignment, the read in invoke, and the comment. The switch logic and the constructor signature stay as they are.

Because the field is public, anything else that reads `$id` on this class has to be updated in the same pass, or it will stop compiling. I still need to search the project for such uses. A rename like this needs no new test. Existing behaviour checks should still pass, as long as each selector value (0, 1, other) still takes its branch.